When a sticker or GIF is committed from the keyboard and shared, the resulting media resource records nothing about where it came from, so later code cannot tell keyboard-sent media from other media. Each media resource should carry its send origin, or nothing when it is unknown.

Today a MediaResource holds its uri, mime type, width, height, media type and the resource it was made from. The constructor that takes a MediaResourceBuilder copies only mediaType and originalResource beyond the basics. So once the content-commit listener turns committed keyboard content into a resource, nothing about where it came from survives. Reusing originalResource or the media type for this would confuse two separate facts. A small parcelable origin type with named instances, such as a keyboard one, is clearer than a bare string and can be compared by identity.

The origin has to pass through every path: a field on the resource, a field on the builder, the builder constructor, and copyFrom, so that copies keep it. It stays null when unknown. The listener should set the keyboard origin. I still need to check whether the Parcel constructor and writeToParcel should carry it too. A test should commit a GIF with a link and check that the shared resource's source is the keyboard instance, with the right uri, mime type and GIF type. It should also check that a PNG is shared as a photo and that content without a link is declined.